The vendor options callback (VendorOptionsListener) builds its log messages and the boot-video property value with verbose explicit StringBuilder chains, which makes it hard to read. The same cleanup is happening across the MFLink service. This should be idiomatic Java with identical behaviour: same log text, same property value.

onRequestResult currently logs the raw result by chaining new StringBuilder().append(...).toString(). When JSON parsing yields an adSwitch other than -1, it writes persist.sys.bootvideo.enable by appending the int to an empty string. It then logs the value read back through SystemPropertiesUtil.getInt. None of this is wrong, just noisy. I'll use plain string concatenation for the two log calls and String.valueOf(i) for the property value. Concatenation compiles to equivalent string building, so output is unchanged. A null result still prints as "null" in the first log, just as append does. String.valueOf(int) produces exactly what "" + i did. Control flow stays the same: the null/empty check, the -1 sentinel, the early return and the JSONException catch.

The same cleanup is going into InstallUpdateThread, ExtraResourceListener and other classes. A test should pin down a few cases. An adSwitch of 0 or 1 sets the property to "0" or "1". A missing adSwitch leaves it untouched. Invalid JSON doesn't throw out of the callback.